In Main's onCreate there is a redundant local, `activity`, which is only a copy of `this` typed as Activity, and its import exists only for that local. The code around the Admob initialisation should read directly, with no behaviour change. This fits the wider pass of removing needless temporaries across the project.

In onCreate, Main sets mContext = this and then declares val activity: Activity = this. That local's only use is as the argument to MobileAds.initialize. Main extends BaseActivity, and BaseActivity extends Activity, so `this` is already an Activity and a Context. The alias does no work and only makes readers wonder whether something other than the current instance is meant. I am passing `this` straight to MobileAds.initialize. I am not reusing mContext, because its declared type still needs a look, and `this` is clearer either way.

With the local gone, the android.app.Activity import has no remaining use in this file as far as I can tell, so I am dropping it. A build will catch any other use. The order of the calls stays the same: setContentView, rateApp, the ads initialisation, then the llSettings visibility. Nothing new needs a test. A compile and a quick launch of Main that shows the overview layout and the settings row is enough to confirm the behaviour is unchanged.